The members-injector class for OOBEVehicleSelectFragment, like those for several sibling fragments, declares that it implements MembersInjector but only holds static setters for admsClient, eventBus and uiUtils. It cannot be built from providers and has no injectMembers. The injector should be usable as a real MembersInjector, filling all three fields in one call before the fragment registers on the event bus.

Today OOBEVehicleSelectFragment_MembersInjector carries only static helpers such as injectAdmsClient, each assigning one field on the fragment. It claims to implement dagger's MembersInjector, but without an injectMembers override that claim does not hold, and there is no state from which dependencies could be drawn. The class comment says eventBus must be set before registration, so field injection has to happen as a single, complete step. I'm giving the class one javax.inject.Provider field for each dependency, a constructor that takes them, and an injectMembers that calls get() on each provider and hands the result to the existing static setter. That keeps the setters as the single place where fields are written. It also matches how the other fragment injectors are being reworked in the same pass.

Constructor parameter order matters to whoever builds this, probably the generated component, and should be checked there. Here the order is admsClient, eventBus, uiUtils. The setters do no null checks, so a provider that returns null simply leaves a null field. A test should build the injector with stub providers, call injectMembers on a fragment, and assert that all three fields hold the provided instances.